The brew setup screen's auto-calculation code is hard to follow. When the user edits the coffee, water or ratio field, the handlers work out the other values. But the string written into the ratio field and the one written into the coffee field are both held in a local called `waterStringFormatted`, as if they were water weights. Some calls also wrap an already-formatted String in `String.valueOf`, which does nothing. Readers reasonably assume the wrong field is being updated. I'd like the names to say what each value is, and the needless wrapping removed. The screen's behaviour should stay the same.

In the text-change handlers of SetupBrewActivity, every branch that recalculates a field does the same thing. It computes a double, formats it with `String.format(Locale.getDefault(), "%.1f", ...)`, sets `autoEdit` around the `setText` call, then clears it. The local that holds the formatted text is named `waterStringFormatted` in almost every branch. That includes the branches that compute `ratio` for `mRatioEditText` and the ones that compute `calcCoffeeVal` for `mCoffeeWeightEditText`. Only the branches that compute `calcWaterVal` and write into `mWaterWeightEditText` use the name correctly.

The cause is probably copy-paste between the grams and ounce branches and between the three handlers. The name stayed the same while the target field changed. The risk is that the name invites a wrong fix. Someone checking the ounce branches might assume water is being written into the ratio field and "correct" it, or might add a grams-to-ounce conversion on a value that is really a ratio. Several calls also read `setText(String.valueOf(waterStringFormatted))`. Passing a String through `String.valueOf` returns that same string, so the wrapper adds nothing except the suggestion that a conversion happens.

My plan is to rename only, not restructure. Each local gets a name matching what it holds and where it goes: `ratioText` for the ratio, `coffeeText` for the computed coffee weight. The correctly named `waterStringFormatted` stays in the water branches, and I drop the redundant `String.valueOf` wherever it appears. I did consider pulling the repeated format-and-set sequence into a helper that takes the EditText and the double. It would remove a lot of duplication, but it changes the structure of every branch and makes the rename harder to review. The goal here is readable names without touching logic, so each branch keeps its shape.

The edge cases come down to proving nothing moves. Each renamed local is declared inside its own `if`/`else if` block, so reusing `ratioText` or `coffeeText` across sibling branches cannot clash or shadow anything. The format string, the `Locale.getDefault()` argument and the `autoEdit` toggling all stay as they are. The comment about default-locale formatting and the comma separator stays too, since it still describes this code. Whether that locale handling is right is a separate question and not part of a naming pass. Every `Utils.convertOunceToGrams` call stays where it is, so the ounce branches convert the same value as before.

The same naming problem shows up elsewhere, and I intend to fix those in the same sweep so the codebase reads consistently. `StartBrewActivity.convertWeightUnits` takes a parameter called `weightOunce`, even though its doc says it holds a weight in the brew's own units. CreatePostActivity has `writeNewBrew` writing a chat post. SetupImprovedBrewActivity stores a grinder name in `groupId`. DatabaseBrewFragment has a vote dialog called `deleteDialog` and an `onCreateViewHolder` parameter named `position` that is really the view type. Each is a local or private rename with no callers outside its class, but I still need to compile and search for stray references.

Since the behaviour must not change, a test should pin down the current outputs. With coffee locked in grams, editing water should write water divided by coffee, to one decimal, into the ratio field. With ratio locked, editing water should write water divided by ratio into the coffee field. The ounce variants should show the same values after conversion. If these pass unchanged before and after the rename, the refactor is confirmed as a no-op.